Several activities build API request parameters with a class whose name and method are unclear (a one-letter type in a single-letter package, filled through a method named a). That makes the request code hard to read and review. Every call site should use the HTTP library's clearly named request-parameter type, and the keys and values sent should stay exactly the same.

In this activity, two methods build parameters for requests 857 and 858. Both run only when getThread_flag() is false, then set the flag, add groupIdx "0", productIdx and regIdx, and pass the object to ApiRequest.request with resultHandler. The type is the imported com.a.a.a.r, filled through a(). It is unclear what either name means, so a reader has to guess. I plan to import com.loopj.android.http.RequestParams and call put() with the same keys and values. Java has no import aliases, and a local wrapper would only add another layer over the same object, so using the real name directly is the simplest fix.

The change has to cover every file that uses the old type at once, or the build breaks. That includes the chat, game and hongbao activities, plus any that spell the type fully qualified, where the new name goes inline. ApiRequest.request must accept RequestParams; I still need to look at its signature. One call elsewhere passes an int, isResp 0, so I need to confirm put has an overload that takes it. A test should pin down that requests 857 and 858 still carry the same three keys with the same values.